The fifteen-day forecast list adapter on the home screen reads each day's date, high and low temperatures and weather description through Java-style getter calls. Those calls no longer match how the forecast item exposes its data, and they block the module from building. The list should read the same values in idiomatic Kotlin and render each row exactly as it does now.

In `FntqHomeFifteenDayListAdapter`'s bind logic, the item is read through `getDate()`, `getTemperatureMax()`, `getTemperatureMin()` and `getWeatherChangeDesc()`. The date string is parsed with `DateTimeUtils.stringToMillis` to get week, month and date. The temperatures go through `TemperatureFormatter.roundTemperature` into the "min~max" range text. The description feeds both the text view and `WeatherResources.getDayWeatherIcon`. The item type probably now declares these as Kotlin properties, so explicit getter calls either do not resolve or are just non-idiomatic. The neighbouring 24-hour adapter needs the same treatment (`isNowHour`, `hourMinute`, `weatherCustomDesc`, `temperature`), and its provider has to pass `fromHome` rather than a stale `isHome` argument.

I will use plain property access (`item.date`, `item.temperatureMax`, `item.temperatureMin`, `item.weatherChangeDesc`) rather than adding getter wrappers to the bean just to keep the old call sites working. Property syntax resolves the same whether the underlying class is Java or Kotlin. Nothing else in the method changes. The alpha and weekday comparisons against `StringDecoder.decode` results, the date formats and the icon lookup all stay as they are. The nullability of the properties still needs a check, because `roundTemperature` and `getDayWeatherIcon` must accept whatever type they now have. A test should confirm that the module compiles and that a bound row shows the same date, the rounded "min~max" text, the description and the icon as before.